In the long-insurance plan list, editing is broken by recycled rows. A row view that last showed an editable product can be reused for a locked (stable) product. When the locked product's amount is written into the shared field, that text is saved into the editable product shown there before, and the user's coverage or premium is quietly replaced. Inserting a product in the middle has a related problem: the rows below it still write to their old positions. Each product should keep exactly its own amount.

Each amount field in LongInsurancePlanAdapter carries a PlanInputWatcher, kept on the view under R.id.tag_watcher, that writes text changes into the item at its stored position. For editable rows the position is updated before the values are set, so the text the adapter sets lands on the right item. For locked rows the code only calls setRightTextEnable(false) on the amount field and then setRightText(formatCoverage(...)) or formatPremium(...). The watcher left over from the earlier editable binding still points at the old position, so setting the locked product's text writes it into the editable product that was bound before.

The smallest fix is to detach the watcher in every read-only branch, both coverage and premium-total, across each layout type. I will point it at position -1, which should mean "no item". This relies on PlanInputWatcher ignoring a negative position, and I still need to confirm that. Removing the TextWatcher would also work, but then the editable branch would have to add it back, and I would have to manage it per view. Resetting the position keeps one watcher per view for its whole life. Insertion needs separate handling: addData(position, product) shifts the rows below without binding them again, so their watchers and tags keep their old indices. Calling notifyItemRangeChanged from position plus getHeaderLayoutCount() over the remaining rows binds them again with correct positions.

The test should reproduce the reuse directly. I create one view holder through Robolectric, bind it to an editable product with coverage 5000000, then bind the same holder to a locked product (setStable(1)) with coverage 2000000. Both coverages must stay unchanged afterwards.